The API classes pass the HTTP method to their request helpers as bare integers (0, 1). That makes it hard to tell which calls are GET and which are POST. We want every call site to state its method by a readable name, with the requests sent unchanged.

In MessagesApi, getMessagesSummary calls getData with a literal 1 as its first argument. The comment above it only says the 1 "goes to getData unchanged", so a reader has to know that Volley's Request.Method uses 1 for POST. Other API classes do the same with 0 and 1, sometimes with a "1 = POST" comment as the only hint. CirclesApi even passes 0 to postAction, which reads like a contradiction until you know 0 is GET.

Volley's Request.Method already defines these values, so I'll import com.android.volley.Request and use Request.Method.POST here. I won't add our own constants, because the request classes probably hand the int straight to Volley and a second source of truth could drift. The value stays 1, so behaviour is the same. The stale "1 = POST" comments elsewhere, and the "leading 1" comment here, probably need updating. A test would check that the summary request still goes out with method POST, and that the GET list calls stay GET.